The slide-in and slide-out animations of the time/dates panel call a builder method named `a(300)` on YoYo, and that name is unclear. The panel should keep sliding in and out over 300 ms. The calls should be written against the library's readable duration API so the code is clear and keeps building against it.

Both panel animations in this fragment build a YoYo animation: SlideInUp with a listener whose onAnimationEnd moves the highlighted day to the time now playing, and SlideOutUp played on getView(). Each sets its length through `.a(300)`. That name says nothing. It probably only resolves against a particular build of the animation library, so these calls are fragile. The intent, stated in the comment about the 300 ms slide-in, is clearly a duration. I'll use the library's `duration(300)` builder call in both places and keep the same 300 value, listener and `playOn` target. Behaviour should stay identical.

I won't wrap these in a helper or change the timing. The fix is only about naming the call properly. Since no other files change, I still need to check that the project depends on a YoYo version that exposes `duration`. I also need to check whether other `.a(...)` calls elsewhere need the same fix. A test is hard here, so the main check is that the fragment compiles. Manually, the panel should still slide for 300 ms, and the highlight should still jump to the playing time only after the slide-in ends.